The Cua3 generated programs, this test program among them, still inject module classes that no longer line up with the module layer the rest of the code base uses. Examples are MessageModule, Bua3Module, DmsModule, VedsrModule, MaintenanceModule, and KeyModule from the XX package. The data structures they reach into also carry the old names: b£1$ds, b£2$ds and pdsData. The programs need to be pointed at the current module classes and field names so they compile and resolve against the same modules as the rest of the project. Program behaviour must not change.

This program injects a set of modules and uses a handful of their fields. The UIA format exchange copies £rasdi out of bua3Module.b£1$ds into fmt1Data, and after the UIA call copies it back. The risk path and £nav both read the PDS program name from messageModule.pdsData.£pdsnp. Both £nav and £tim branch on bua3Module.b£2$ds.££b£2j being "1". Injection covers messageModule, bua3Module, dmsModule, keyModule, maintenanceModule and vedsrModule. They are typed with the older names, which live in the Bua3, MU and XX packages.

The module layer has been reorganised. The base module is now BaseModule in the base package. The DMS and VEDSR modules are ua3DMS and ua3VEDSR. The message module is MuModule. The key and maintenance modules are KeyModule and MdvModule in the inventory package. On the data side, b£1$ds is now settingsDs, b£2$ds is paramsDs, and the message module's PDS structure is exposed as £mu_£pds_1. The sibling programs Cua3RE10L, Cua3SI01P and Cua3EM10P are being moved to the same names in the same pass, so this file has to match them. Otherwise it will not compile against the shared modules.

I'm only changing the declared types and the field paths. The field names stay as they are: messageModule, bua3Module, dmsModule, maintenanceModule and vedsrModule. The method bodies refer to these names throughout, and renaming them would touch far more lines without changing anything that matters. The other programs keep their field names too, so this stays consistent with them. I could add adapter or alias classes under the old names, but that would leave two names for every module and would diverge from the siblings. The ua3UIA and ua3Cua36 imports are already correct and stay unchanged.

The main risk is a field that gets renamed but whose meaning silently changes. £rasdi, ££b£2j and £pdsnp keep their subfield names under the new containers, so the copy into fmt1Data, the copy back after the UIA call, and the "1" comparison all operate on the same logical values. The B£MDV5 call still passes maintenanceModule.£mdvto, so MdvModule probably exposes £mdvto. I still need to check that. dmsModule, keyModule and vedsrModule may be used further down in ways I haven't re-read, and every member access on them needs to exist on the new types. Once the rest of the file is confirmed to compile, those questions are settled.

Other programs in the Cua3 package that still import the old modules have to be migrated the same way, or the old classes will have to stay around for them. I should search for any remaining references to b£1$ds, b£2$ds, pdsData and the XX-package KeyModule and MaintenanceModule. Some XX-package classes, such as ua3HEX in Cua3SI01P, are not moving and should be left alone.

For tests, the format exchange should round-trip £rasdi through fmt1Data and back into settingsDs. £nav should default a blank navProgram to £pdsnp from £mu_£pds_1, and should keep a navProgram that is already set. With paramsDs.££b£2j set to "1", £nav and £tim should take the same branches as before, and a timeCount of 1 should still skip timing. A non-blank W$RISC should still call B£MDV5 with the PDS name and then get cleared.